The map screen's camera effect class is called BringIntoViewCoroutine, but it has nothing to do with bring-into-view. It reacts to camera state while the user is gesturing. Its constructor parameters are also vaguely named. Readers of LocationScreenKt are misled, so the class needs a name and parameters that say what it does.

In LocationScreenKt, the screen remembers a BringIntoViewCoroutine keyed on the camera and hands it to LaunchedEffect along with isMoving and moveReason. The class's own doc says it is the camera effect that reacts to camera state in gesture mode. Its invokeSuspend reads the camera's move reason and compares it with CameraMoveReason.GESTURE. The name suggests a scrolling or bring-into-view helper, and the parameters viewState, firstState, secondState and thirdState hide the fact that they are the camera, fitRequested, selectedPoint and followCamera.

I'll rename the class to CameraGestureEffect and give its constructor parameters the names the call site already uses. The invoke and create bodies and the comment about the receiver get updated to match. Behaviour should stay the same: the argument order, the field slots, caseIndex and the remember/LaunchedEffect wiring are all unchanged. The import in this screen has to follow the rename. Other references to the old name still need a search. A compile check plus the existing gesture-mode behaviour of the map screen is enough to confirm nothing shifted.